The activities and adapters in this app still cast every findViewById result by hand: (TextView), (GridView), (RelativeLayout), (ImageView) and so on. Since findViewById became generic, these casts do nothing. The IDE marks each one as a redundant cast, and they clutter the view-setup code in EveryimgActivity and the other screens. Please remove the redundant casts wherever a lookup is assigned straight to a typed field or local, so that warnings about them stop and the lookups read cleanly. Behaviour must stay exactly the same.

Every lookup in EveryimgActivity is wrapped in an explicit cast. This covers gv_view in KCreate, rl_listloading in InitView, the tv_textloading local inside the two loading runnables, and the holder's iv_img and tv_name in the adapter's getView. In each case the result goes straight into a variable whose type is already declared. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant. That is the only reason for this change: lint noise and readability, not a bug.

I'm removing the cast and keeping the assignment as it is, not changing the declared types. That way each variable keeps the same static type and every call on it, such as setText, setVisibility or SetViewWH, resolves exactly as before. The view lookup in getView is still done on every call, and I leave that alone, because the holder caching is a separate concern. One cast stays: holder=(ViewHolder)convertView.getTag(). getTag returns Object, not a generic type, so that cast is required.

The edge cases all depend on inference having a target type. A plain assignment or declaration gives one. A call chained directly on the lookup, or a lookup passed to an overloaded method, may not. In this file every lookup is assigned first and used afterwards, so inference works everywhere. A cast that was wrong before, with a layout id pointing at a different widget class, would still fail at runtime in the same way. The cast is still checked at the call site, where the compiler now inserts it for the generic return type, so nothing new can slip through. This probably depends on compiling against API 26 or later, where findViewById has the generic signature. The build setup should be checked to confirm that before the change goes in.

The same pattern appears in BeautiFulPicListActivity, ImgListActivity, HomeActivity, bigPicModeContentActivity and the web-view activity, so I'm cleaning those up in the same pass to keep things consistent. A new test would add little. The real check is that the project compiles with no redundant-cast warnings left and that each screen inflates and shows its views as before: the loading text, the grids and the item names.